When two RoundedCornerTransformation instances with different corner radii or borders are used, one instance's settings overwrite the other's. Images then render with the wrong rounding or stroke, and Glide's cache cannot tell them apart. Each transformation should keep its own settings, and cached results should differ when the border differs.

At present strokePaint, radius and borderWidth are static fields. The constructors probably assign them, so the most recently built transformation decides the rounding for every instance, including ones already passed to Glide. The static roundBitmap reads those shared values, which is why a list using a 4-radius instance can pick up a larger radius or a stroke set somewhere else. Making the fields per-instance, and making roundBitmap an instance method that reads them, fixes this. I could leave roundBitmap static and pass the values in as parameters, but it is private and only transform calls it, so an instance method is the simpler choice.

getId also matters. Today it encodes only the rounded radius, so two transformations with the same radius but different borders would share cache entries. I add borderWidth and the stroke color when strokePaint is non-null, and leave the id unchanged when there is no stroke. A test should build two instances with different radii or borders, check that each keeps its own values, and check that their ids differ.